A repeating task with a deadline, marked done with a plain daily rule such as "FREQ=DAILY" and no begin line, gets a next occurrence whose deadline lands decades away. The next copy's deadline should follow its new begin by the same gap the done task had, so it stays days away.

When a done task repeats, `createNextRepeatingTask` builds the next occurrence and has to move the begin, the end and the deadline forward. With a rule that carries no begin line and repeats from completion, the deadline goes wrong. My guess is that the deadline offset is measured from a missing or zero reference time, not from the done task's own begin, so the gap becomes enormous. I still need to look at exactly how the deadline is derived there. The sound rule is to keep the done task's begin-to-deadline gap and add it to the next begin. It should not shift the deadline on its own by some value computed from the rule, because that value is undefined without a begin line.

The test creates a task that begins now, lasts an hour and is due in 24 hours. It saves the task through `TaskRequestManager`, reads it back, sets "FREQ=DAILY", marks it done and saves it again. It then asks for the next repeating task. The check should pin down that the next deadline is later than now but within two weeks. That rules out the far-future result without tying the test to exact clock arithmetic. It also works whether completion or the old begin is used as the base.